The video manager clamps the capture config's bitrate and frame rate to limits written as bare numbers (100–8000 kbps, 3–30 fps). These limits should be defined once, named, and shared, so they stay consistent and readable wherever encode settings are checked.

Before the capture stream is created, LMVideoMgr clamps config.mMaxBitRate and config.mMinBitrate to 100..8000 and config.mFps to 3..30 using FIXED_BY_MIN_AND_MAX. Those bounds are literals with no explanation, and nothing ties them to the units (kbps) or to other places that probably validate the same values. The surrounding work is replacing magic numbers with named LMVideoMgr constants: LMVideoCapturer now returns named error codes instead of 9, 2, 3, and 6, and it uses THREAD_PRIORITY_URGENT_DISPLAY instead of -8. So I'll give these limits the same treatment.

I'll define named min/max bitrate (kbps) and fps constants on LMVideoMgr and keep their values at exactly 100, 8000, 3, and 30, so clamping behaves as it does now. Other places that use fps or bitrate, such as the preview callback's frame interval, probably need a look for reuse. A test should check that a config below or above each bound is clamped to the same edges as before.